On the main screen, and likewise on the payment screen, pressing volume or any other non-back key does nothing because the activity swallows every key it does not handle itself. Those keys should get their normal system behaviour, while the existing back-key exit behaviour stays as it is.

Today onKeyDown in MainActivity acts only on the first down event of the back key, which runs the existing exit logic ending in BaseApp.getInstance().exit(). Every other event, including back-key repeats and all other keys, falls to the else branch and returns true. Returning true marks the event as consumed, so volume keys never reach the framework and the volume does not change. The comment above the method also states that every other key is consumed, so it has to be updated. The payment screen's onKeyDown has the same catch-all true and needs the same fix.

I can't simply hand the whole else branch to super.onKeyDown. Held-back repeats also land there, and the default back handling would probably finish the activity on key-up, skipping the app's own exit flow. So the else branch still returns true when the key is the back key and delegates to super.onKeyDown for everything else. A test should check that volume keys change the volume on both screens, that holding back does not close the activity, and that a single back press still follows the existing exit path.